Analytics code fetches Hilt entry-point components through `d_2.P`, an unclear helper imported from the Play Core app-update package. That ties dependency lookup to an unrelated library and makes the call sites hard to read. These lookups should go through Hilt's own public API, and the tracking behaviour must stay the same.

In `EventTracker.trackEvent`, the `AnalyticsComponent` is obtained by calling `d_2.P(CoreApplication.instance, AnalyticsComponent.class)`. Then `getAnalyticsTracker().trackEvent(eventName, paramsObjects)` is called on it before the delegate is read into a local. The helper's name says nothing about what it does, and it lives under `com.google.android.play.core.appupdate`. That is a strange dependency for a dependency-injection lookup. From the way it is used, it probably does the same job as Hilt's `EntryPoints.get(context, Class)`. So the plain fix is to call `EntryPoints.get` directly and drop the `d_2` import.

I'm keeping `CoreApplication.instance` as the context so the lookup still resolves against the same component. The same swap is needed wherever `d_2.P` is used: workers, jobs, and the Kotlin Firebase initializer. Otherwise the odd dependency survives elsewhere. It is worth checking that no other `d_2.P` calls remain. A test should check that `trackEvent` still sends the event name and params to the analytics tracker, and that the delegate path runs as it did before.